The view holder factories cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Those casts are redundant, add noise, and trigger lint "redundant cast" warnings. Remove them across the view holders, including `MemberViewHolder.newInstance`, without changing behaviour.

In `MemberViewHolder.newInstance` I look up five child views and cast each one explicitly to `TextView`, `ImageView`, `ImageButton` or `LinearLayout` before passing them to the constructor. On a compile SDK where `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. Dropping them keeps the declared local types, so the inferred type matches what the cast used to force. The runtime behaviour should stay the same. A mismatched id still fails with a `ClassCastException`, now from the compiler-inserted cast. A missing id still yields null.

The same pattern appears in the module, highlighted module, notification, pending-notification header, member-add, notes and menu holders, so I'm cleaning them all together. Some Javadoc still says "or the casts throw". That stays true because an implicit cast remains.

I should confirm the compile SDK version is at least 26 before relying on inference. No new test is needed beyond checking that each holder still binds its views from the real layouts.